The editor-link classes have names that mislead. The class that holds the live connection to the remote editor, and reconnects it after a failure, is named as if it were only a refresh timer. The session's delegate type is named as if it supplied payloads, but it actually carries out the editor's commands. The screen tracker has a version-suffixed name. Readers misjudge what each one does. The names should match each class's role, and behaviour should not change.

Today EditorSession keeps its link in a field typed RefreshScheduler. That class's own doc says it reads the editor's JSON messages, hands them to the session, and after an error drops the connection and opens a new one after RECONNECT_DELAY. So it is the editor connection, not a scheduler. PayloadProvider is documented as carrying out the remote editor's commands, such as showPreview, yet its name suggests it produces data. I am renaming both types, to EditorConnection and EditorCommandHandler. I am not adding wrapper or alias types, which would only keep both names alive. EditorSession changes only the two field types, the constructor call and the setDelegate parameter. Its logic stays the same.

Everything that names these types has to follow. That includes the connection's logTag, which comes from getSimpleName, so the log tag text changes too. It also includes the reconnect task, WysiwygOwner, ViewTracker2 (renamed ScreenTracker) with its getter and listener names, and EditorTest. The test should still show that a connection failing at once reaches the editor connection, which tries again and opens a second connection.